The occurs handling in the schema module compares and switches on bare integers 1 to 4 for "once", "optional", "one or more" and "zero or more". A reader has to remember the mapping, or find the comment that spells it out, to follow the adjustment and simplification logic. This makes the code easy to misread and easy to break when editing. The module should express these checks with the named occurs values the project already defines, so the intent is visible where it is used. The generated output and the behaviour for every input must stay exactly the same.

Throughout this class, the occurs of a node is an int, and the code tests it against literals. The sequence-building helpers return the bare children when a sequence's occurs is 1. The choice builder maps 1 to 2 and 3 to 4 when an empty alternative appears. The content-reference and sequence adjusters only inline or collapse when occurs is 1. The choice adjuster turns a none element or content reference into an ENoneNode when occurs is 1 or 3. Finally, _adjustByOccurs and _isCollection switch over cases 1 through 4. The only clue to what these numbers mean is a comment in the choice builder that lists the mapping, which is the same mapping _buildAttributeNode uses.

The class already implements IEOccurs. That interface supplies OCCURS_ONE, OCCURS_ZEROONE, OCCURS_ONEMORE and OCCURS_ZEROMORE, and they can be used unqualified here. Nothing stops these names from being used, so the literals look like leftovers. The problem is readability and the risk of mistakes, not wrong behaviour. "occurs == 3" says nothing on its own. "occurs == OCCURS_ONEMORE" makes it obvious why that case is grouped with OCCURS_ONE in the none-reference check: both require at least one occurrence.

I am doing a direct, mechanical substitution, not a switch to an enum or a small helper such as "requiresAtLeastOne". The int representation runs through getOccurs, setOccurs, the ESequenceNode constructor and UERule.unifyOccurs, so changing the type would reach well beyond this file. That larger redesign is not what this is about. I am also working in parallel with UERule.unifyOccurs, which gets the same treatment, so both places read consistently. The switch statements in _adjustByOccurs and _isCollection keep their shape. Only the case labels change. This requires the interface fields to be compile-time constant ints. Interface fields are implicitly static final, but I still need to confirm that they are initialised with constant expressions, or the case labels will not compile.

The main risk is a constant whose value does not match the literal it replaces. I will check the values in IEOccurs against the mapping in the comment: 1 once, 2 optional, 3 one or more, 4 zero or more. Every replacement depends on that. The OCCURS_ONEMORE and OCCURS_ZEROMORE replacements in the choice adjuster and _isCollection need particular care, because swapping those two would quietly change which references collapse to ENoneNode and which occurs count as collections. The default branch of _isCollection still throws RelaxerErrorException for unknown values, so out-of-range input behaves as before.

The choice builder still calls node.setOccurs with the literals 2 and 4 after matching on the named constants. Those two calls sit right under the comment explaining the mapping. A later tidy-up should convert them too, so this spot does not mix names and numbers. I will also search the rest of the class for other literal occurs comparisons, for example in _buildAttributeNode, which the comment refers to.

Since no behaviour should change, tests should pin down the existing results rather than anything new. Useful checks are: a choice with an empty alternative under "+" becomes "*"; an exactly-once sequence with a single child collapses to that child; a none content reference referenced once yields a none node, while other occurs drop it; and _isCollection is true only for one-or-more and zero-or-more. The UERule examples (3, 2) to 4, (1, 2) to 2 and (1, 3) to 3 should still hold, and generated output for an existing sample schema should match byte for byte.